The record options panel has no way to dismiss it. Users want a close control on the panel so they can leave the record options without starting a recording. While recording is in progress, that control should be hidden so it cannot be tapped by mistake. Once recording stops and the panel returns to its idle state, the control should come back.

RecordOptionView already has per-view click wiring. The groupPause constraint group gets a throttled handler attached to each referenced view, because a group has no click of its own. The start and stop recording callbacks toggle groupWatermark and groupPause visibility, and the stop callback also resets the pause icon and label. The layout needs a new close text view, and the generated RecordOptionBinding has to expose it as tvClose, bound to R.id.tv_close. I can then attach its click handler in the same init block as the other handlers. For the handler I'll use the shared SecondaryClickListener from app.ui.click with action code 4 and this view as owner, much as ShotOptionView gets a CallbackClickListener for its cancel view. That keeps dismissal logic out of this class, so I won't write another inline lambda.

Visibility has to follow recording state. The start callback hides tvClose next to showing groupPause. The stop callback shows it again next to restoring groupWatermark. Pausing shouldn't touch it, so it stays hidden for the whole recording. A test should check that tvClose is visible when idle, gone after recording starts, and visible again after recording stops.